Several chart options render or behave wrongly. A chart's default background comes out grey instead of white. A gauge point given a dial, or any point with a boolean drilldown, is still written as a bare value, or has its flag quoted as the string "true". Cloning an option object fails. Setting a color after clearing it to null breaks. Adding a stop after setting gradient stops breaks. A series that is renamed and then removed should still send its removal. All of these should produce correct Highcharts JSON.

The causes are spread across several option classes. Chart.getBackgroundColor fills in "#A0A0A0" when nothing is set, but the documented default should be white, "#FFFFFF". In Point, getDial creates the dial through setDial, and setDial never clears _valuesOnly, so the point still serializes as a plain number and the dial is lost. Point.setDrilldown(boolean) passes String.valueOf(enable) to the String overload, so it emits "true" rather than a JSON boolean. I plan to clear _valuesOnly in setDial and store the boolean directly, the same way getDataLabels already behaves.

In Optionable, the color comparison calls old.asValue().toString(). When an entry exists but holds null, that call probably throws. It also compares a raw toString result against a JSON-encoded new value, so the two sides are not in the same form. Running both sides through JSONValue.toJSONString fixes both problems. The class also does not implement Cloneable, so clone() probably throws CloneNotSupportedException; I will add the interface. RadialGradient.setStops keeps whatever list it is given, which for varargs is likely a fixed-size list, so addStop cannot append. Copying the stops into a fresh JSONArray, and keeping null as null, avoids that.

The series case, where a rename is followed by a removal, sits in the update-queue code elsewhere. I still need to check that a pending update does not swallow the remove call. The tests should pin down exact JSON output: the white background, {"y":80,"dial":{}}, drilldown as both false and true, the cloned shape, the color applied after a null, the appended stop order, and a single o.remove(false) call for the series.